In the market list screen, the no-data view does not behave correctly on refresh. If a reload of page 1 returns nothing, the old items stay on screen and the empty view does not appear. If data comes back after an empty result, the empty view can stay visible. The empty state should always match the data.

Right now, when bygRelationBean.getData() is non-empty, the code fills or appends to mAdapter, but it never hides PayNoData. So once that view is shown, it stays up over real results. In the empty branch, the no-data view shows only when mAdapter.getItemCount() is 0. A refresh of page 1 that returns nothing while the adapter still holds earlier items falls into the "end of paging" path. The stale list stays and no empty state appears.

My fix is to hide PayNoData whenever data arrives. In the empty branch I will also treat viewModel.getPage() == 1 as the empty state: clear mAdapter, call loadMoreComplete, and show PayNoData. Empty later pages keep their current else path. Keying on the page number is more reliable than the adapter count, because the count is stale on a refresh. Tests should cover three cases: refresh to empty clears the items and shows the view, data after empty hides it, and an empty page 2 keeps the existing items.